UserAssignRuleParser has its own private helper for finding child elements by local name, and it matches the one BaseNodeHandler already provides for node handlers. Two copies of the same namespace-insensitive lookup can drift apart. When that happens, user-assignment rules and other node settings would be read differently from the same BPMN XML. The parser should use the shared lookup, so that `rule` and `member` elements are matched exactly as the rest of node parsing matches them, and parse results stay the same.

Right now UserAssignRuleParser.parse walks `rule` children of the given parent, then the `member` children of each rule, through a private static `children(Element, String)`. That helper iterates getChildNodes and uses getLocalName when it is present. Otherwise it takes the node name with any prefix before ':' stripped, and it keeps only Element nodes whose name matches. BaseNodeHandler has a `children` method with the same signature, documented as returning all children when localName is null. It is protected, which is probably why the parser got its own copy.

I'd rather have one implementation than two. I'll make BaseNodeHandler.children public and call it from the parser. Then I can delete the private helper and the Node and NodeList imports it needed. Moving the method into a new utility class is the other option, but it would touch every handler that calls it today. Widening visibility is the smaller step. The cost is that the parser now depends on the handler class, which I accept. Before relying on it, I still need to confirm that BaseNodeHandler's version resolves prefixed names the same way the parser's copy did. A `bpm:rule` must still match `rule` when getLocalName is null, as happens with a non-namespace-aware parser. The null-localName case never comes up here, because the parser always passes a literal name.

A test should parse both a prefixed and an unprefixed rule block. It should check that rule names, an empty name becoming null, and member type/id pairs all come out as they did before.